On the match highlights screen, a network failure on the commentary request leaves the spinner spinning and the refresh button disabled for good, so the user cannot retry without leaving the screen. The screen can also crash before a match has fully started, when the feed has no team yet or has scores that are null or incomplete. Both the failure and the partial data should be handled: the spinner should go away and refresh should work after any finished request, and missing teams or scores should show as empty names or "00", not crash. The other match screens have the same problems.

Today `highlight_refreshTV` starts disabled and only `onResponse` turns it back on and hides `highlight_PB`. It does this for every HTTP response, including error codes, but `onFailure` is empty. A timeout or lost connection on the first request therefore leaves the spinner up and refresh dead, and that is the only retry path on the screen. The fix is to do the same two things in `onFailure`. I'll change the comment near `setEnabled(false)` so it says refresh waits for the request to end, not for a response.

The parsing in the match-list callback has several crash paths. The callback only catches `JSONException`. `homeTeam` and `awayTeam` are read with `optJSONObject`, which gives null when the key is missing or its value is JSON null. The next `optString("name")` on that null throws a `NullPointerException`, which escapes the catch. Early in a fixture the feed may not know the teams yet, so this is a real case. The cleanest fix is to treat a team that is missing or null (`isNull`) as an empty `JSONObject`. The name then reads as an empty string and the rest of the logic keeps working. The alternative, wrapping every use in a null check, would spread guards through the whole block.

`has("scores")` has the same problem. It is true even when the value is JSON null, and then `optJSONObject("scores")` returns null and the `optString`/`getString` calls fail. I'll switch that test to `!isNull("scores")`, which rejects both a missing key and a null value. Inside the block, `getString("homeScore")` throws on a missing key, so the existing `== null` check that should print "00" can never be true. Reading through `optString("homeScore", null)` (and the same for away) makes a missing score give null. That lets the "00" branch actually run, and the else branch's `getString` only runs when the key is present. The same fallback is written into `Prefs` for `homescore` and `awayteamscore`. I probably need to check how `Prefs.putString` and whatever reads those keys later handle a null value. I also need to confirm that `matchSummaryText` is always present, since it is still read with `getString`.

The same patterns exist in the sibling code, so those places need the same change. `OversFragment` hides its progress bar only on a 200 response and ignores failures, and it reads teams and scores in the same way. `MatchDetailService` has the same team lookup. `LiveFragment` builds its view text from `overSummary` with `getJSONObject`, which throws when an over has just begun. That code should read a missing summary as an empty object too, so runs, bowler and figures come out empty. I'll update the comments that describe the old behaviour as I go.

Tests should cover these cases. A failed call must leave the spinner gone and refresh enabled. A matching entry with `homeTeam` null or absent must parse, with that side's name empty. An entry with `"scores": null` must skip the score block without crashing. A scores object missing `awayScore` must show the away side as its name followed by "00", while a present `homeScore` still shows its value.